When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab. Tab fragments can also end up duplicated or drawn on top of each other. After recreation, the screen should reopen on the tab the user had selected and show only that tab's content. Switching tabs afterward should not create extra fragments.

Right now onCreate unconditionally calls showTab(0). showTab creates a tab's fragment lazily the first time it is opened and adds it to fl_content without a tag. On recreation the FragmentManager restores every fragment that was previously added, but the fragments array starts out empty. So showTab(0) adds a fresh news fragment over the restored ones, and the restored tabs become orphans the activity can no longer hide. Clicking other tabs later adds still more instances. The current tab index is never saved either, so the selection is lost.

I'll tag each fragment when it is added, using a prefix plus its index. In onCreate I'll look each tag up through the support FragmentManager and put the result back into fragments[]. Tabs that were never opened come back null and stay lazy. I'll also save currentTab in onSaveInstanceState and read it back, defaulting to 0 on a fresh start. I'm choosing tag lookup over just skipping showTab when savedInstanceState exists, because showTab still has to run to hide the other restored tabs and update the tab highlight. A test should recreate the activity after opening the illustrated tab. It should check that tab's content appears without the news content and that the tab is highlighted. After clicking through all four tabs, it should check the manager holds exactly 4 fragments.